Every test that needs the remote ad config repeats the same two-step setup: start the mock server, then point the app's ad config host at it. This duplication is easy to get subtly wrong and spreads knowledge of the ads internals across many tests. One shared setup step is wanted.

Right now ConnectionTest's setUp, like StartTest, StartButtonTest, AppOpenAdTest, ReportScreensTest, ServerListTest, AdsConfigTest and IntentScreensTest, calls server.start() itself. It then writes AdsVariable.ads_config_host from server.url(""), trimming the trailing slash. Each of these test files except AdsConfigTest imports AdsVariable only for that one assignment. The Host test helper already gathers the other shared fixture work, such as accessKeys writing the Firestore file. So I'll add a static serveAdsConfig(MockWebServer) to Host that starts the server and sets the host, and every test will call that instead.

The order of enqueue and start differs between tests. Most enqueue the 404 for the splash's ad config before starting, while StartButtonTest starts first and enqueues afterwards. MockWebServer accepts responses queued either before or after start, so I keep each test's existing order. The new method must declare IOException, because start throws it; the setUp methods already declare Exception. There is no new behaviour to test here. The existing suites passing unchanged is what pins this down. The unused AdsVariable imports have to be dropped from the tests, and Host needs the new imports.